When a user logs out, either through the SSO logout page or through a client-side `ssoClientLogout=true` request, the filter still leaves that user's token in the application-wide `tokenMapping`. Stale tokens keep pointing at sessions that are already cleared. Logout should drop the token from the mapping.

On login success the filter stores the token in `tokenMapping` on the servlet context, mapped to the session. Neither logout path ever removes it. Both the branch that redirects to the SSO server's logout page and the client-logout branch that clears the session and notifies the server leave the entry in place, so the mapping grows and keeps references to dead sessions. I'll remove the token from the Hashtable in each branch once the session work is done, guarding against the attribute being absent. While I'm here, I'll wrap the lookup, create and put on login in `synchronized (application)` so two logins that happen together can't each create their own map. I'll also make `useSynUrl` a per-request local and move the stream close in `config()` into a finally block.

The tests should pin down the result directly. After logging in as "ann" and driving each logout path, `tokenMapping` must no longer contain that token. This goes right after the existing log assertions and before checking that `page` redirects again.